The news repository's parameter names do not say what the values are. The first argument of `fetchNewsItem` and `fetchNewsList` is a language that gets resolved through a key alias, yet it is called `id` or `likeId`. The list paging and filter arguments are named `pageIndex`, `pageSize` and `userIds`. These names mislead callers and reviewers. Each parameter should be named for what it actually carries, with no change in behaviour.

In `fetchNewsItem`, the value named `id` goes through `resolveKeyAlias()` and is passed first to the API. The value named `detailId` is the item's actual identifier. `fetchNewsList` has the same problem. `likeId` is the value that gets alias-resolved. The two ints go to the API as `pageIndex` and `pageSize`. The string list is comma-joined and called `userIds`. From how each value is used, I read them as language, id, limit, offset and currency pairs, and I'll name them that way. I'm keeping the positional order exactly as it is. The first int still goes first and the second int second, so nothing on the wire changes. The dates are still formatted as "yyyy-MM-dd" in `Locale.ROOT`, and each result still gets its `LikeData` from `isLiked` and `computeLikeScore`.

These are overrides, so the interface they implement should carry the same names. Otherwise Kotlin warns, and named-argument calls bind against the wrong names. That interface and any callers using named arguments probably need updating alongside this. Since this is only a rename, a test should check that behaviour is unchanged. The language should be alias-resolved. The two ints should reach the API in their current order. The pairs should be joined with a comma, and a null pairs list should pass through as null.